In the live TV channel list, scrolled rows show stale state from recycled views. A channel with no current event can keep another row's event title colour. An event without a thumbnail can keep the previous channel's poster. Each row should show its own state.

ChannelsAdapter binds a ChannelViewHolder that RecyclerView reuses across channels. When there is no event, the bind hides the progress bar as INVISIBLE and sets eventTimeLeft to livetv_event_info_unavailable. It never sets eventTitle's colour, so whatever colour the event branch last set stays on the row. The poster has the same gap. When a thumbnail exists, Glide loads it with RoundedCorners into holder.poster. When there is no thumbnail, nothing touches the poster, so the previous channel's image stays, and a pending Glide request could still finish into the view.

The simplest fix is to make each branch fully set the view state. In the no-event branch I'll reset the title colour to AppColors.white. I should check that white is the default colour the event branch expects. In the no-thumbnail branch I'll call Glide.with(context).clear(holder.poster) first, so no in-flight load overwrites the view, and then set ic_event_placeholder. Resetting in onViewRecycled would also work, but doing it in the else branches keeps bind self-contained. A test should bind a row with an event and thumbnail, then rebind the same holder with neither. It should assert the title colour is white and the poster shows the placeholder.